The AES encrypt and decrypt helpers store the result of cipher.doFinal in a local variable only to return it on the next line. A linter flags this redundant temporary. The helpers should return the value directly, with no change in behavior, so the warnings go away.

Both methods in AESUtils set up the cipher with the key and IV. Each then assigns the output of cipher.doFinal(content) to a local (encryptedData in one, decryptedData in the other) and returns that local straight away. The variables do nothing: nobody reads them between the assignment and the return, and their names add nothing that the method context does not already say. Returning cipher.doFinal(content) directly is the simplest fix. It keeps the result, the try block and the catch that prints the stack trace exactly as they are, so any exception still goes down the same path as today.

The same pattern probably appears in other classes, such as the createService helpers, getDeviceId and the queue's get. I will clean those up in the same way so the warning is fixed everywhere at once. A test should round-trip a byte array through encrypt and then decrypt and assert that the result equals the input.